The offers tab screen needs two fixes. First, when loading offers fails with a 403, the user is logged out and sent to the sign-in screen, but that screen opens with a transition animation. The intent should carry both "no animation" and "clear top", and today only the second takes effect. Second, the screen has to keep working with the slimmed-down map controller, pager adapter and filter controller, whose state is now set directly. On the map, switching tabs or changing filters must load fresh pins for the new tab and filters, not keep the old ones.

In the 403 branch of the offers request, the fragment logs out and builds an intent for OTPFragmentActivity. It calls setFlags twice, first with FLAG_ACTIVITY_NO_ANIMATION and then with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set instead of adding to it, so the second call wipes out the first. The fix is a single setFlags call with both flags OR-ed together. I prefer that over a setFlags followed by addFlags because one expression shows the full intent at once.

The rest of the work is about the collaborators. The map controller, pager adapter and filter controller are being reduced to plain state holders: their small setters go away and the fragment assigns the fields itself. On OffersMapController, setCategoryAndOfferType becomes two assignments, category and offersTab. The old offerType field is now offersTab. setFilters becomes an assignment to filterOptions followed by reset(). For OffersPagerAdapter, subCategory, sortBy and category are assigned directly in setupTabs. For the filter controller, listener and filterHelper are assigned directly, and selectedItems is read directly instead of through getCurrentlySelectedItems. attachSlidingPanel and loadCategory stay method calls, which fits: they act on things, they don't just store values.

The key behavioural point is what happens after the map's state changes. Before, a page change set offerType and called reloadPins, and setFilters presumably reloaded internally. Now a bare field assignment does nothing on its own, so every place that changes the tab or filters while the map is live has to call reset() afterwards. That covers the page-change listener, which keeps its map != null guard and its cancelRequests call beforehand so stale pin requests don't land on the new tab. It also covers the filter-selection path while mapContainer is visible. The attach path is different: there, category and offersTab are set before attach, and attach probably does the first load itself, so no reset is needed.

I'm keeping the existing guards as they are. The category and tab assignment only happens when tabs is non-null and larger than the current pager index, because the request can return late. When tabsController is null after onDetach, the map still attaches with null filters. The filter path still returns early when the map is visible, so the pager only handles the case where the map is hidden. One subtle point: filterOptions receives whatever selectedItems the caller passes, possibly null. I still need to check that reset() handles null filters the same way setFilters did.

Because the fields are now assigned from outside, any other callers of the removed setters, and anything that read offerType, have to be updated at the same time. Probably some search and map code needs a look for that. The fields also have to be visible from this package.

Tests should pin down several things. After a 403, the started OTPFragmentActivity intent should carry both flags. Selecting a page while the map is shown should leave the map controller's offersTab on that page's tab and trigger a fresh pin load. Applying filters with the map visible should store them in filterOptions and reset. And setupTabs should give the adapter the category, plus subCategory and sortBy when they are present, so the tab titles and first-page outlets still come up as the new offers-tab tests expect.